When the area picker opens with a province already supplied in its arguments, drilling into a city and then going back from the city view restores no province. Going back should return to the province the picker was opened with, not an empty selection.

In onCreateView, getFragmentArguments fills mAreaProvince from the arguments before the child fragment is built. switchBackFromCity assigns oldCheckedProvince to mAreaProvince and switches to the province fragment. According to its comment, oldCheckedProvince is only set when a non-null province passes through switchProvince. So if the province came in through the arguments and the user never switched province, oldCheckedProvince stays null and going back loses the starting province.

The fix is to seed oldCheckedProvince in onCreateView, right after getFragmentArguments, whenever mAreaProvince is non-null. I build a new Area from the id, parent id, name, enFirstChar, weight and virtual flag instead of sharing the reference, so later changes to mAreaProvince don't alter the saved value. Probably switchProvince does something similar, which I should check. clearAreaOldProvince still nulls oldCheckedProvince, and the comment in switchBackFromCity needs to mention the arguments as a source too. A test should open the picker with a province argument, go into a city, go back, and check that mAreaProvince equals the argument province. A second test should confirm that with no province argument the result stays null.